Each repository provider (Gerrit, GitHub, Bitbucket, and probably others) builds its own JSON request around the shared client's request. Each one sets the method, the url and an :as of :json, then catches failures and rethrows them as that provider's error. The copies have begun to drift: GitHub respects a caller's :as, but Gerrit and Bitbucket force :json. The shared client namespace should offer this one operation, with a doc and arglists, so providers stop carrying their own copies.

Today the init class of ixravan.features.client.api registers vars such as request-exception and pmap-requests, each with metadata from the meta helper, but nothing that wraps a full JSON request. So gerrit's api-request*, bitbucket's api-request* and github's response each assoc :method, :url and :as onto the params and call client's request inside a try. In the catch they sneaky-throw whatever their error function makes of the exception and the request. Gerrit also passes an http function wrapped by wrap-gerrit-magic.

I will register api-request in the same style: a var with metadata and a root bound to api$api_request. Its arglists can't be expressed by the names-only meta helper, which fits single-arity. So I build the map directly, with two vectors: one with process-exception last, and one that adds http-fn for Gerrit. A small sym helper keeps that readable. The doc says :as defaults to JSON unless the params say otherwise. That matches GitHub's current behaviour, and Gerrit and Bitbucket callers pass no :as of their own, so they are probably unaffected, though that still needs a look. The providers then drop their private k and get helpers in favour of a shared Calls class. Tests should pin down several things: the default :as of :json, that a caller's :as is kept, that the exception rethrown is exactly what process-exception returns given the exception and the request, and that the five-argument form uses the default http function.